Parameter-row clear buttons, the fill-default and paste/random handlers, and the report button all go through shared kind-switched listeners into static handlers on anonymous-style classes such as AiCreationPopup$1 and AiCreationCallback. That makes the parameter rows hard to follow and maintain. The parameter-row click handling should live with a named adapter that owns those rows, and listener kinds nothing constructs any more should go.

Today MultiPopupClickListener stores its target as an Object and casts it by kind. Kinds 0 and 1 hand an ItemCreateParamsInput1Binding or an ItemCreateParamsText3Binding to static methods on AiCreationPopup$1. Kind 2 casts to AiCreationCallback and calls onReportClick. The other listeners in this package follow the same pattern, so the parameter-row logic is spread across several switch tables that point at opaque class names. I want the two binding kinds to call ParamsAdapter's onClearInputClick and onClearTextClick. Their casts and argument order stay as they are, so only the target changes.

The report button now works through a lambda inside AiCreationCallback, so kind 2 has no builder left. I drop that case instead of keeping a dead branch. If a stray 2 ever arrives, it now falls into default and closes GifCreateByAiFirst. I should still check that no remaining call site constructs kind 2. Kinds 3 to 6 stay untouched, and the header comment has to describe the new mapping. The companion listeners (GenericPopupClickListener, AiCreationParamClickListener, DelegatingClickListener) move to ParamsAdapter and OptionAdapter in the same way. A test should pin down that kinds 0 and 1 reach the right ParamsAdapter clear handler with the binding and view intact.